Removing a selection from the bet slip dialog goes through the wrong presenter field on the dialog. It needs to use the dialog's dedicated JalveDor presenter, both for resetting the multi bonus and for dropping the selection from stored selections. That way removal stays consistent with the rest of the slip screen.

In RemoveJalveDorClickListener, the dialog reference `d` is reached through a field named `presenter` in two places. The first is when the slip type has no matches left, where the multi bonus is reset to zero via `updateMultiBonus(jalveDorType, BigDecimal.ZERO)`. The second is where a local `JalveDorPresenter` is taken to read the per-type stored selections from `AppPreferencesImpl`. Elsewhere, the dialog is reached as `jalveDorPresenter`. That is the field the bet spinner view holder reads, and the field the view holder's "don't show this again" handler is moving to. So I point both sites here at `d.jalveDorPresenter` too.

This is a plain rename of the accessed field, with no change in logic. The bonus item removal, `clearGeneralMessage`, and the switch on `jalveDorType` stay as they are. I still need to check that no other listener reads the old `presenter` field. A test should remove the last selection of a type and assert two things: the multi bonus for that type becomes zero, and the stored selections for that type no longer contain the removed one.